The shared score counters and flags for the English lessons are reached under a different alias in almost every file: QuizStats here, QuizState in the reward listener, short forms like tEn2 and countTrueEn8 in the score reset listener, and an AppState object with names like T_En7 in the letter grid. The player helper and the animation runner's trigger are also named unclearly. Readers cannot tell these all touch the same state. I want every caller to use the real names, so the code reads consistently and is easier to search, with no change in behaviour.

Right now this adapter imports util.AppUtils under the alias QuizStats and reads and writes trueFlagEn3, falseFlagEn3, trueCountEn3, falseCountEn3 and the En2 equivalents through it. Elsewhere the same object is QuizState, and the score reset listener imports every single field under a short alias such as tEn8 or countFalseEn8. The letter grid adapter goes further and uses an AppState object with fields like T_En7 and count_true_En7, which look like the prefs keys rather than the AppUtils property names. Someone searching for trueCountEn8 misses its uses in the score reset listener. The aliases exist only at import time, so they hide that every screen shares one store.

The fix is to drop the aliases and refer to AppUtils by its own name. Where a file wants bare field names, as the reset listener does, it should import each property under its real name. I considered keeping a single alias such as QuizStats everywhere. That would still hide the real type, and the reset listener already proves that bare names work. The letter grid should move from AppState to AppUtils.trueFlagEn7 and the matching properties. That way the En7 counters share a single source with the others. Whether AppState can then be deleted outright still needs a look at its other users.

Two calls get clearer names while I am in here. ViewUtils.setupPlayer(PlayerHolder.player, 0) is called right after player.start(), so it does not prepare anything. Its name probably should say that it releases the player once playback completes, which I will call releaseOnCompletion. The meaning of the second argument, 0, is unclear to me, and I keep it unchanged. The animation runner's play() becomes start(), which matches how Android animators are started. Both renames have to happen at the definitions and at every caller, including the reward listener and any screen this adapter does not touch. A compile will flag any leftover callers.

The renames must not change behaviour. The prefs keys stay exactly the same strings: T_En3, F_En3, count_true_En3, count_false_En3 and the En2 forms. The bind logic keeps its order. The flags are read from prefs, a flag of 1 takes one off its counter and then clears both flags, and the counters and flags are written back. The comments need the same update, for example the note on the reset path now says the cleared flags live in AppUtils. I also check that no local variable or parameter in the reset listener is called trueCountEn8 or similar, because the bare imports could then be silently shadowed.

There are a few edge cases. Because the En3 true-flag branch clears the false flag before the next check, the case where both flags are 1 still lowers only the true count, and that has to survive. The reset handlers still zero the in-memory flags and then call apply() on the shared editor before notifyDataSetChanged(). The unrelated import aliases, such as BooleanRef as ViewReenableTask, are outside this task and I leave them alone.

A test should pin the bind behaviour. It should cover trueCountEn3 of 5 with a stored T_En3 of 1, which should show 4 and store 0. It should cover both flags at 1, where only the true counter drops, and the same for En2. A second test should check that the reset path leaves AppUtils flags at 0 and that the player helper is still called after start().